Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 9, 16, 17, 21 and 26. Each reader has to remember which release a number stands for, and a typo in a literal is hard to spot. In the IMEI lookups of AndroidOSInfo, the "below API 23" branch should read as "below Marshmallow". The wanted outcome is the same behaviour everywhere, with each check naming its Android release so it is easier to read and review.

In AndroidOSInfo, several methods read the IMEI the same way. If the phone-state permission check returns PERMISSION_GRANTED, they call tm.getDeviceId(). Otherwise they test Build.VERSION.SDK_INT < 23, and below that level they still call getDeviceId(), since runtime permissions did not exist yet. Most of these methods also have a further else branch. The literal 23 appears in each copy, and the only hint to its meaning is a Chinese comment saying that below API 23 no permission grant is needed. The other files have the same habit with 19, 9, 16, 26, 17 and 21.

I am replacing each literal with the matching Build.VERSION_CODES constant. That is M for 23 here, and elsewhere KITKAT, GINGERBREAD, JELLY_BEAN, O, JELLY_BEAN_MR1 and LOLLIPOP. These are compile-time int constants with exactly the old values, so every comparison keeps its operator and its bound, and the behaviour does not change. WebLoginFragment already uses VERSION_CODES.HONEYCOMB in one spot, so this makes the code consistent. The repeated IMEI block could also be pulled into one helper, but that changes structure, and this change is only meant to make the version checks readable. I am leaving it out.

The edge case to watch is off-by-one: < M must still include API 22 and exclude 23. Each constant has to be checked against the number it replaces. The build must compile against an SDK that defines VERSION_CODES.O, which it probably already does. A test on API 22 and 23 devices, with and without the permission, should show the IMEI lookup behaving as before.